The dependency wiring for the app component no longer lines up with the classes it calls into. Several injector helpers and providers have been renamed to match the fields and types they actually serve: the suggestion DAO provider, the search view-model key providers, and the field injectors for the application, MainActivity and SplashActivity. The component still uses the old names, so the project does not build, and where old names survive they mislead readers about what gets injected. The component should call the current helpers and deliver the same instances to the same fields as before.

Today the component does its wiring through a set of small helper classes. The switch in the provider factory builds each binding by id. Case 18 is labelled app.dao.SuggestionDao, but it calls FavoriteDaoProvider.provide with the service module and the database. The application injector hands localStore, sessionManager, provideCacheHelper() and preferences to methods named injectAppSettings, injectAdManager, injectRingtoneDao and injectEventTracker. MainActivity and SplashActivity get the same treatment through their members injectors. getClassNames builds its set from thirteen key providers, two of which are SearchResultViewModelKeyProvider and SearchViewModelKeyProvider.

The helpers themselves have been renamed to follow the field names on the targets. Some fields were renamed too, but their types were not. On MainApplication, the user-agent field is now headerUserAgent, not HEADER_USER_AGENT. The suggestion DAO provider now carries a name that matches the DAO it builds. The search key providers lost the "Key" part of their names. The application, MainActivity and SplashActivity injector methods now reflect the fields they set. Examples are injectAppPreferencesHelper, injectAdManagerLib, injectRingDao, injectEventTrackingManager, injectPreferencesHelper and injectConfigManager. Every call site here still uses the old name, so the component no longer compiles against them. I have to rename the calls to match. I could instead add aliases under the old names in the helper classes, but that keeps the confusing names alive and makes the helper classes worse. Pointing the component at the real names is the smaller and more honest fix.

The rule I am holding to is that only names change. Every call keeps its argument. localStore still goes to the preferences-helper setters, sessionManager to the ad-manager setters, preferences to the event-tracking setters, and commonInfoStore to the config-manager setter on MainActivity. The search providers keep their className() accessor, so only the class name changes in getClassNames. The order of that set and the thirteen entries stay as they are. The comment about duplicate keys shrinking the set still applies, because the renamed providers must return the same strings as before. The switch keeps its bounds of 0 to 18.

One call needs care. MainActivity's own ad-manager setter becomes injectAdManager2. The comment beside it says it receives the same AdManager instance as the base-class injection, and that has to remain true. BaseActivityMembersInjector.injectAdManager still takes sessionManager.get(), and so must the MainActivity call. The new name probably reflects a second field on MainActivity, and I should check that before relying on it. injectUserAgent on the application injector keeps its name in the component. I still need to confirm that it now writes headerUserAgent.

Other files move with this. FragmentFieldInjector changes injectTrackingHelper to injectAppSettings for SearchFragment, and the field becomes appSettings. The fragment-injection part of the component probably calls that method, so I need to find and update that call as well. I also need to check that nothing outside the component imports FavoriteDaoProvider or the old search key-provider names.

A test should build the component and inject MainApplication, MainActivity, SplashActivity and SearchFragment. It should assert that each renamed field is set and is the same instance the graph provides. In particular, both ad-manager fields on MainActivity must point to one sessionManager object. It should also check that getClassNames still returns thirteen distinct entries, with both search view-model keys present.